Several bean and navigation classes contain comment blocks that document no declaration. In EBetrstBean they sit directly before the doc comments of other methods and describe a class logger and a separate "database" logger for transaction and Hibernate messages. Readers take them for field documentation and hunt for a field that isn't there. The claims about where messages are routed may also be wrong. The same pattern appears in SArbBean, XML0Bean, XML1Bean, DynaNav, PBetriebBean and ListboxBean. These orphan blocks should go, so that every remaining doc comment belongs to the member that follows it.

In EBetrstBean I count seven places where a javadoc block, sometimes with a "Loggen des Bean-Codes" or "LOG4J" line comment and a divider, is followed directly by another method's javadoc. Nothing is declared in between. Each block talks about a logger: the class logger, or a named "database" logger for transaction begin, end and rollback, Hibernate errors or SQL text. Javadoc binds a comment only to the declaration right after it. These blocks therefore attach to nothing, and a reader skimming the file sees logger documentation with no logger under it.

The cause is probably that the logger declarations were moved or dropped at some point and their comments stayed behind. I won't guess how. I could move each comment onto whatever logger field the class really declares, if it declares one. But those blocks repeat and partly disagree with each other, some saying transaction boundaries go to "database" and others saying only Hibernate errors do. I can't confirm any of that from these spots. Deleting them is the honest fix. If a class still has real logger fields, their own documentation still needs a look, but that is separate from this cleanup.

I remove each orphan block along with the stray blank lines and comment dividers around it. The method javadocs that follow, such as the ones for the delete-in-own-transaction method, the check-entry save, the s_arb save and the open-Vorgänge lookup, stay exactly as they are. The same cleanup covers SArbBean, XML0Bean, XML1Bean, DynaNav, PBetriebBean and ListboxBean. In XML0Bean that includes blocks about the import-position table name and key. In ListboxBean it includes long comment runs padded with blank lines that describe list fields no longer sitting at those spots. In every file, only the comments and whitespace are removed, and no declarations or statements change.

Since only comments go, behaviour is unchanged. The check is that every touched class still compiles and that a javadoc run attaches each remaining comment to the member right after it. Any existing tests for these beans should pass untouched. If the build has a lint step that flags dangling doc comments, it should report none of these spots afterward.